Several names in the code describe the wrong thing. In the detail section, the header-setup method calls its argument a text line, but it is really a header subsection. Its title variable has a generic name. Elsewhere, parameters named as URLs actually carry icons, and the map's camera sizes are called paddings. Rename them so readers aren't misled, with no change in behaviour.

In DetailSection, setupHeaders takes a JSONObject named textLine. It reads HEADER_ONE and HEADER_TWO from that object only while headerOne is still empty. It also reads SECTION_TITLE into a variable called stringValue, and when that value is non-empty it adds a label-only TextLine. The argument is a header subsection, not a text line. Calling it textLine invites confusion with the TextLine objects built in the same method. I'll rename the parameter to subsection and the local to sectionTitle. The logic stays exactly as it is: the empty-headerOne guard, the length() > 0 check, and the TextLine with an empty value.

The related renames follow the same idea. MenuItemSection.getOnClickListener and the ListController constructor pass a parent icon, so parentUrl and parentImageUrl become parentIcon, and the javadoc @param in ListController changes with it. In MapDesign, the two ints go to newLatLngBounds as width and height with 0 padding, so they become mapWidth and mapHeight. No test should see any difference. Existing tests should pass unchanged, and a compile confirms nothing else referenced the old names.